Two small robustness problems in the application class. Looking up the current process name can crash when the system returns no running-process list. Loading /system/build.prop leaves the file stream open. The lookup should degrade to an empty name instead of crashing, and the file handle should always be released.

The process-name helper takes Process.myPid() and loops directly over manager.getRunningAppProcesses(). That call can return null, and iterating over null throws a NullPointerException. Because this runs early in the application's lifecycle, that would crash the app. I'll keep the list in a local and return an empty string when it is null, so callers get a harmless non-match. That means importing List and a resolvable RunningAppProcessInfo, or writing the nested name out in full. The file's imports still need a look for that.

The build.prop read passes a new FileInputStream straight into buildProperties.load and never closes it, which leaks a descriptor. I'll hold the stream in a variable and close it in a finally block, swallowing any close error, as the existing catch-all already does. I'm avoiding try-with-resources because the project's language level and min API probably don't guarantee it. A test should check that a null process list yields "" and that the stream is closed both when loading succeeds and when it throws.